Each device-adding screen and the history delete handler update the current scene's device count separately. Each one bumps the in-memory count and writes it to every scene row with a matching timestamp, all in its own slightly different way. The TV screen repeats this as well. I want one shared place that changes the scene's device count, both held and stored. That way additions and deletions stay consistent and future callers can't drift apart.

Right now, when the TV page saves a history entry, it does two things. It pre-increments CurrentSceneHolder.currentScene.num and puts that value into a ContentValues under "num". Then it calls LitePal.updateAll on SceneDataBean with "timestamp = ?" and the scene's timestamp as a string. The light, robot, turn-on step/sure and delete-confirm handlers copy the same pattern, the last one with a decrement. So the knowledge of how a scene's count is stored is spread across many files.

I'll give CurrentSceneHolder a changeDeviceCount(timestamp, delta) method that adjusts the held scene's num and writes it to the matching rows. Every call site then shrinks to one line. The TV page already has a local `timestamp` taken from the current scene, so I pass that, with delta 1. Delete passes -1. The ContentValues, SceneDataBean and LitePal imports then become unused here and go away.

One subtlety is that the old code always wrote the held scene's value. The timestamp argument should therefore refer to the current scene, and the helper has to keep the increment-then-write order, so a second add or delete counts from the updated value. A test should pin that down. After two adds the held num and the stored row both go up by two, and after an add followed by a delete they end where they started. Rows with other timestamps must stay untouched. The history row itself is still saved before the count changes, and the toast text stays the same.